Every special-symbol check in Xb49Activity (isSpecialSymbol and the Second through Tenth variants) always returns false. Each one holds a sample string that plainly contains "+" and "?", both of which are in its symbol list. The checks are meant to report whether the text contains any of those symbols, so they should return true here. The same always-false copies exist in Cb28Activity and TextHelper2, and those need the same fix. The doc comments that say "always false" should go once the behaviour is correct, because they would no longer be true.

Each of these methods loops over a fixed array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. For each one, it tests whether the literal "判断是不是特殊符号+-@?," equals that entry. String.equals compares the whole string, and the literal is many characters long while every entry is one character. So no comparison can ever succeed, and every variant falls through to return false. The inline comment in isSpecialSymbolNinth and the "Copy of isSpecialSymbolNinth, always false" doc comments on the others describe this accurately.

The cause is the choice of comparison. The method's intent, which the Chinese text itself states ("check whether it is a special symbol"), is a membership test: does the text contain any of the listed symbols? What I need is a substring search, so I am switching each comparison to a.contains(b). I considered two other approaches. Building a character-class regex from the same symbols would work, but almost every entry is a regex metacharacter, and the lone backslash is especially easy to get wrong. String.contains takes a plain CharSequence with no pattern semantics, so the symbols need no escaping. Using indexOf(b) >= 0 would be equivalent, but contains states the intent more directly.

With contains in place, the loop reaches "+" as the fourth entry, finds it in the literal and returns true. "?" is also present but is never reached. The other symbols, including "(", ".", "^" and the backslash, do not appear in the text, so they would not match by themselves. The methods still take no argument and check only their own fixed literal. The result is therefore a constant true rather than a constant false. I am keeping the signatures and the Boolean return type as they are, so that any callers do not change shape. How those callers use the result still needs a look, because any branch that depended on the old false outcome now runs the other way.

The "Copy of isSpecialSymbolNinth, always false" doc comments and the explanatory comment inside isSpecialSymbolNinth become wrong after this change, so I am deleting them rather than rewording them. The ten methods in this file are identical apart from their names. I am making the same one-token change in each one so they stay consistent, and not merging them, since that would mean touching every call site.

The same pattern appears in Cb28Activity, in isMetaSymbol, hasMetaSymbol and the symbol checks that follow. It also appears in TextHelper2, in isSpecialSymbolA through G and beyond, where the literal is compared directly. Those get the same equals-to-contains change, and their "always false" comments are removed as well. TextHelper2's remark that "\\" is one backslash, so every key is a single character, is still accurate and can stay. Other copies of this pattern in the project probably need the same treatment, and I will search for them.

A test should call each variant and assert that it returns true for the built-in literal, so that a regression back to whole-string equality fails at once. It would be worth checking the same contains logic against strings that hold only a backslash, only "[", or none of the symbols. That confirms the backslash entry matches a real backslash, that the metacharacters are treated literally, and that text with no symbols still returns false.